The operation-tracking code still casts every element it reads from the active and notActive vectors back to Operation, even though those vectors only ever hold operations. These casts clutter the loops and hide the element type from the compiler. Reads from these vectors should yield Operation directly, with no explicit casts, and the tracking behaviour should stay exactly as it is today.

In OperationsManager, each loop that walks the vectors writes an explicit (Operation) cast on every elementAt result. That covers the copy of active that is scanned by op id, the while loop that searches active for a matching opId, the for loop over notActive that stops at the first match, and the two loops that copy active and then notActive into a combined vector. Operation does the same cast when it searches OperationsManager.instance().active for its own _opId. If the active and notActive vectors are declared with Operation as their element type (I still need to confirm this where they are declared), the casts are redundant. They also hide a wrong element type until run time instead of catching it at compile time.

So I drop the casts at every read site in both classes. The other option is to keep the casts and leave the vectors raw, but that keeps the noise and the unchecked access. Behaviour does not change. Null handling stays as it is: the copy loop and the notActive loop still check op != null, and the while loop over active still calls getOpId without a check. I still need to check that activeCopy is typed the same way and that nothing adds a non-Operation to these vectors. Existing tests that start, find and finish operations by id should pass unchanged, and the build should compile cleanly with no unchecked warnings on these reads.